The shared helper base for the class, booking and payment tests imports several things it never uses, such as assertion helpers, the test annotation and some dialog and fragment classes. It also carries a stray section comment. The base class should import only what it actually uses, so the build stays free of unused-import noise while the booking tests are being extended.

BookingJobsTestCase is an abstract base that only holds helpers, like noBiometrics. It imports assertEquals, assertNotNull, org.junit.Test, MessageDialog and PayOrderFragment. As far as I can tell none of its helpers use them, since they only need assertTrue, shadowOf, the fragment and dialog types, RuntimeEnvironment, Duration, ConfirmationDialog, CustomerSessionsFragment, UserPinFragment and StandInServer. The leftover "helpers" banner comment is redundant too, because the whole class is helpers. The subclasses, such as ClassBookingTest, are getting new tests that import their own Test, assertEquals, PayOrderFragment and MessageDialog. That is the right place for them, so nothing depended on the base class carrying them.

I'm trimming imports instead of reorganising the helpers. The only risk is a helper body I've misread that really uses one of these names. Compiling the test sources will catch that immediately. No behaviour changes, so no new test is needed. The existing booking tests just have to keep compiling and passing.